The refresh-layout setup in this activity and in many other screens installs the classic header and footer through single-letter methods `O(...)` and `M(...)`. That is hard to read and fragile. It should use the library's named header and footer setters, with no change to refresh behaviour.

In `setupViews`, `refreshPd` gets a `ClassicsHeader` through `O(...)` and a `ClassicsFooter` (with `m(20.0F)` applied) through `M(...)`. The code then reads the header back via `getRefreshHeader()` and sets the "更新于 MM-dd HH:mm" format. The one-letter calls say nothing about what they do. I probably need to check that `setRefreshHeader` and `setRefreshFooter` exist on the refresh layout type and behave like `O` and `M`. The getter `getRefreshHeader()` already uses a readable name. I'll use the named setters rather than add a local wrapper, since the same pattern repeats across many activities and fragments.

The other screens need the same swap, including those with a `(RefreshFooter)` cast or a chained `m(20f)`. I'm leaving `m`, `r` and `s` alone for now. A check should confirm the header cast after `getRefreshHeader()` still succeeds and that pull-to-refresh and load-more still show the classic views.